The view binding classes in the user module, and a few hand-written views such as the privacy dialog, look up their view IDs through `R.ViewId.<name>`. Android's generated resource class has no `ViewId` nested class; view IDs live in `R.id`. As a result these bindings, including the invite activity binding with its toolbar, button, four layouts, seven text views and extra view, do not resolve against the real resources. Every binding needs to refer to the proper ID class so the module compiles and each `bind` call finds the views the layouts declare.

The `bind` method in the invite activity binding walks a labeled block called `missingId`. It assigns each resource ID to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null result so the exception can name that view. The order is fixed: toolbar U6, button b7, layouts n9 through q9, text views ra, sa, ta, wa, xa, ya, za, then the plain view yb. The same pattern appears across the other binding classes, and `PrivateDialog` calls `findViewById` directly. All of them read from `R.ViewId`.

The cause is the name of the nested class. The generated `R` puts view IDs in `R.id`, and nothing I know of creates `R.ViewId`. The fix is to point every reference at `R.id`. I could add a `ViewId` alias class, but that would mean a hand-kept copy of generated constants that drifts whenever layouts change. Renaming the references keeps the bindings tied to what aapt actually produces. The short member names (U6, b7, yb and the rest) I leave alone. Their meaning is unclear, but they have to match IDs declared in the layouts, and renaming them belongs to a separate piece of work.

Nothing about control flow changes. The lookup order stays the same, the first missing view still decides which name is reported, and only descendants of `rootView` are searched. Type mismatches still throw `ClassCastException` at assignment, for example if the U0 view is not a `SpannableTextView`. In `UserDialogFeedbackBinding` both the lookup and the `getResourceName` call in the error message have to switch together, or the module would not compile. I still need to search the whole project for any remaining `R.ViewId` use beyond the files in hand, so nothing is left half-converted.

The main test is that the module builds. Beyond that, inflating the invite layout and calling `bind` should return a binding with every field non-null. Removing one view, such as the view with ID `b7`, from a test layout should give a `NullPointerException` whose message names that ID. Removing two views should name whichever comes first in the lookup order.